The keypad's overlay buttons each store their owning NumericKeypad under a different misleading field name, such as character, cursor, state, owner or host. That makes the navigation and press code hard to read and compare across buttons. Every overlay should refer to its keypad by one consistent, accurate name.

In ChargeIndicator the NumericKeypad reference is stored in a field called character. Key handling uses it to set selected to 12, 0 or 16 on the direction codes, and to call confirmOperation on the press codes 16, 4096 and 32768. The name suggests a game character, not the keypad. The sibling overlays MenuOverlay, ActionButton3, MenuButton, MenuButton2, ActionIcon, DigitKey and ActionButton have the same problem under other names. I am renaming the field to keypad in all of them so every button reads the same way. The constructor parameter here is already called keypad, so the assignment becomes this.keypad = keypad.

This is a pure rename of a private field. Behaviour stays identical: the same selected indices, the same confirmOperation call, and the same fixed offset taken at construction. The unrelated resource field keeps its name. I still need to check the files not covered here for leftover references, including any field declarations in ActionButton. A test should confirm that each key code still sets the same selected value and that a press still triggers confirmOperation once.